The same URL-suffix logic is copied into many download screens. Some keep a private `getUrlExtension` helper and others inline the same `Uri.parse(...).getLastPathSegment()` check. Every download should build its file name from one shared rule, so the suffix behaviour stays consistent and is maintained in one place.

This activity's `download` gets the suffix from its own private `getUrlExtension`. That method takes the URL's last path segment and returns everything from the last '.', dot included, or "" when the segment is null or has no dot. Several other activities and `MyApplication` carry the same method, or an inline ternary using `contains(".")` and `lastIndexOf(".")`. The inline form returns the same result as the method, so the copies agree today, but any fix would have to be made everywhere. I'm moving the logic into a static method on `FileUtil`, next to `makeDirs` and `onlineopean_path`, and pointing every caller at it. A base-class method isn't enough because `MyApplication` isn't an activity.

The shared version must keep exact behaviour: dot included, "" for a null segment or one without a dot, and query strings ignored because `Uri` parses them off the path. Once the copies are gone, `Uri` imports may be unused; `MyApplication`'s clearly is, and the others still need a look. A unit test should pin down ".../report.pdf" giving ".pdf", "a.tar.gz" giving ".gz", a dotless segment giving "", and a URL with a query string.